The word-matching game screen no longer fits the classes it depends on. The card and frame-animation types it uses have different field names now, the label helper it calls for the empty timer is going away, and wrong picks are reset through a general-purpose runnable chosen by a bare numeric code. As a result the screen doesn't build cleanly and is hard to follow. I want it to build against the current types with the same gameplay: the same "  --" timer label, the same 500 ms reset of a wrong card, and the same bomb animation timing.

Right now gameLink reaches into each card through card.view to link a cell and its card both ways, and clears it when a matched cell is emptied. It sums the bomb animation's length into animation.totalDuration. It builds the idle timer text with LabelFormatter.formatLabel(header, "  --"). For a wrong pick it posts adapter.LoginDialogHolder(this, card, cell, 10) after 500 ms. That holder's name says nothing about resetting a card, and the 10 is a selector whose meaning I can't see from here. The related classes now use card.layout and animation.delayMillis, and the plain concatenation helper lives on AppUtils. I'll move all of these uses over. I also need to check that AppUtils resolves in this file, because I'm only dropping the util.LabelFormatter import.

I'm giving the wrong-card reset its own small runnable that takes the fragment, the card and the cell as a LinearLayout. I prefer that to keeping the shared holder, because the coded holder hides which branch runs. The cast needs a check: the cell is built and added to a LinearLayout row, and I expect it is a LinearLayout itself, but I should confirm that before relying on the cast.

The behaviour has to stay exactly the same. The callback flag still limits each card to one pending reset per wrong state, even if the cell is rebound within the 500 ms. When bombFrames is empty, the duration still falls back to summing getDuration over every frame. When a cell is emptied, both the tag and card.layout are still set to null, so bindCell must not be run on that card-less cell again. Tests should check four things: the label reads header plus "  --" at zero elapsed time; a wrong card schedules only one reset; the computed animation length matches in both branches; and an emptied cell has neither a tag nor a back link.